The freight payment screen is still written against the older contract interfaces in the `x2` package, with `Listener` callbacks such as `onPayModeList`, `onDriverInfo` and `onFareInfo`. The vehicle contracts now live in the `vehiclecontract` package and use the View/Presenter convention. The pay-mode list gets its own contract, and the presenters and views use `load*`/`show*` names. The screen needs to follow that API so it compiles and keeps working: loading pay modes, prefilling the payee from a saved receiver, submitting payment and showing the result. The confirm screen that launches it needs the same update.

Right now `PayVehicleFreightActivity` implements `SettlementContract.Listener`, `PayFareContract.Listener` and `VehicleDetailContract.Listener` from `x2`, plus `BankListApi.Listener`. It drives three presenters. `payTypePresenter.requestPayModeList` fetches pay modes for the `op_type`. `branchPresenter.requestDriverReceiver` looks up a saved receiver by `dr_id` and fills the payee fields. `vehiclePresenter.payFreight` submits the payment. Results come back through `onPayModeList`, `onDriverInfo`, `onFareInfo`, `onError`, `onVehicleSuccess` and `onVehicleError`.

The contracts this screen depends on have moved to `vehiclecontract` and been reshaped. Each one now exposes a `View` rather than a `Listener`. The pay-mode list has its own `PayModeListContract`, so this screen no longer implements `SettlementContract`. Presenter verbs are now `loadPayModes`, `loadDetail` and `payFare`. View callbacks are `showPayModeList`, `showDetail`, `showPayResult` and the `showError` overloads. Until the activity follows, it won't compile. So the work is a rename: bodies keep their logic apart from the `onSuccess` toast text, and only the contract method names change.

I'm doing a straight rename rather than keeping adapter shims or leaving the old interfaces around. The old `x2` types are probably gone or about to be, and a shim would keep two naming schemes alive in the same screen. The bodies of the renamed callbacks don't change: the pay-mode handling still fills `payModeList` and enables Confirm, the receiver handling still parses `DriverReceiverInfo` into `mEtPayee` and the other fields, and the fare result still builds a `PayRequest` from `currentPayMode`. That keeps the behavioural risk small.

There are a few places where the names need care. `showError` becomes overloaded three ways: `(int, String)`, `(ApiResponse)` and `(String)`. The `(int, String)` overload keeps the dialog behaviour of the old `onError`. The other two take over from `onVehicleSuccess` and `onVehicleError` and stay empty. Putting an `ApiResponse` success-style callback under the name `showError` is unclear, and I should check it against the interface it satisfies rather than guess. Java resolves these by signature, so they don't collide, but `@Override` must line up with the right interface method on each. `onSuccess(ApiResponse)` keeps its name. In it, the toast text now comes from `response.getErrMsg()` instead of `getMessage()`. That probably reflects an `ApiResponse` accessor rename and needs confirming, since the wrong accessor could silently show an empty tip.

Outside this file, `PayVehicleConfirmActivity` moves from `PayModeSelector` to `VehicleCheckContract.View`. Its presenter call becomes `checkVehicle`, and its callbacks become `showCheckResult` and `showError(String)`. It launches this screen through `PayVehicleFreightActivity.start`, so the static launcher here must carry that name with the same argument list. Presenter construction and field types for `payTypePresenter`, `branchPresenter` and `vehiclePresenter` also need a look, to be sure they are typed against the new contracts' `Presenter`s. Any other callers of the old names need checking too.

A test should confirm a few things. With a pay-type key set, `loadDetail` is called with the `dr_id` JSON and `showDetail` fills the payee fields. In the pay-type-visible branch, `loadPayModes` is called with the `op_type` JSON and `showPayModeList` enables Confirm. `submitPay` calls `payFare` with the same arguments `payFreight` received. `showPayResult` dismisses progress and builds the `PayRequest`. `showError(int, String)` still shows the tip dialog. `onSuccess` shows the response's error-message text.